When the order list fails to load because of a network or parsing error, the exception is only printed. The progress dialog keeps spinning, the pull-to-refresh or load-more indicator never stops, and the user is told nothing. The screen should recover and show a clear load-failure message.

Today the background thread in MyOrderActivity sends a message to mHandler only when the request succeeds. Both catch blocks, for IOException and XmlPullParserException, just call printStackTrace. That leaves the handler's success case as the only thing that would probably stop the progress dialog and the list's refresh or load-more state. On failure nothing happens, so the UI hangs in its loading state. Views can't be touched from the worker thread, so the fix has to go through the handler.

I'll have each catch block send an empty message with a new "what" value, 1. The handler gets a matching case that calls stopProgressDialog and calls lv.stopRefresh when refreshTag is 0, otherwise lv.stopLoadMore. It then shows a toast asking the user to check the network. The same pattern is going into sibling activities, so it stays consistent. A test should force a network failure on both initial refresh and load-more and check that the spinner stops and the toast appears.